On devices below Android 9 (API 28), the About screen fails when it reads the app's version code for the link rows' redirect query, because that call only exists from API 28 on. The screen should work on older devices too.

Right now AboutFragment reads the package's version name and then calls packageInfo.getLongVersionCode(). The code's own comment says that call needs API 28. The value goes into each link row's redirect query. On an older device that method doesn't exist, so the screen probably throws before it sets the version text. I'll swap in androidx's PackageInfoCompat.getLongVersionCode. It handles the version check itself and falls back to the older int version code, so I don't need a hand-written SDK_INT branch. It still returns a long, so the later use of longVersionCode in the link rows is unchanged. The code is written in fully-qualified style, so I'll keep that. I'll need to confirm that androidx.core is already a dependency.

I'll update the comment so it says the compat call works below API 28. A test should open the About screen under an SDK below 28, for example with Robolectric. It should check that the version label still reads like "Notes v1.2" and that the version code still reaches the redirect query.